On the product detail page, the photo section asks the server for an image sized for the wrong dimensions. The view's width is already in pixels, but the code converts it again as if it were dp. Separately, a loaded page should go through the activity's page-data handling rather than a bare "show page" call. The aim is correctly sized photos and consistent page handling after binding.

Today DetailBindRunnable takes the photo image view's getWidth(), which is already in pixels, and passes it through ImageUtils.dipToPx. That scales it a second time by the display density. The resulting size goes into both ApiClient.buildImageUrl and imageLoader.loadImage, so we request and decode an image that is too large on dense screens. The fix is to use the width directly. The existing caveat still holds: the width is 0 if the view hasn't been laid out, and I keep the comment saying so, now noting that the value is pixels.

At the end of run(), which executes even for null data, the activity's showPage is called. I switch that to handlePageData, matching the same switch in DetailRefreshTask so both paths behave alike. I still need to check that handlePageData exists on the activity with the HtmlPage parameter. DetailLoadTask also now clears the loading flag on success, which keeps a reload possible. A test should load a product page, check that the requested image size equals the view's pixel width, and confirm the page is handled after binding.